Loading the bundled app list from the apps.json asset relies on reading the whole stream with a call that older Android versions probably lack, so the list can fail to load there. It should load the same UTF-8 content on every Android version the app supports.

Today `loadAppList` clears `appList`, opens `apps.json` from the assets, and builds the `JSONArray` from `in.readAllBytes()` decoded with `StandardCharsets.UTF_8`. `InputStream.readAllBytes` is a fairly recent addition, so on older devices it probably fails at runtime and the app list stays empty or the app crashes. Bumping the minimum SDK would be the wrong fix. `TextDownloader` already has a buffered read loop that collects bytes into a `ByteArrayOutputStream` and decodes them as UTF-8, but that loop sits inside the HTTP download path.

I'll pull that loop out into a public static helper on `TextDownloader` that reads any stream to its end as UTF-8. Both the download code and `loadAppList` will then use it, which keeps a single decoding path. The helper won't close the stream. The try-with-resources in `loadAppList` still owns the asset stream, and the download path gets its own try-with-resources in place of the manual close. The helper throws `IOException`, and I still need to check that `loadAppList` handles it the same way it handles a failed open. The `StandardCharsets` import can then go.

A test should load the asset and check that `appList` holds every entry with the right name, package and icon, including a non-ASCII name so that UTF-8 decoding is pinned down.